The plant map misbehaves in a few situations. When a list search finds no plants and the map is opened from the list, the camera jumps to latitude 0, longitude 0 at close zoom, showing empty ocean. It should stay where it is. In the detail view, when the selected plant is not in the list being drawn, the map-loaded handling for that type is skipped, so the loading indicator is probably never hidden. Returning to the map also seems to stack duplicate markers. The map should show each plant once and behave sensibly when a list is empty.

In `onMapReady` I draw the heating plants and then the PV plants through `drawOverlays`, and this probably runs again on every resume. Nothing clears the map first, so the markers from an earlier pass stay and the new ones land on top of them. Calling `googleMap.clear()` at the start of `onMapReady` removes them before everything is drawn again. At list level, `drawOverlays` centres the camera on the box between the highest and lowest coordinates. With no plants, those bounds keep their starting values, and the existing comment confirms the centre comes out as (0, 0), so the camera moves there at zoom 16. I want to skip the move when nothing was drawn. `highestLatitude` still being -90 is the cheapest signal, because the loop only raises it when a plant is drawn. A plant at exactly latitude -90 would look like an empty list, but that case is not realistic here.

At detail level the callback is set only when `animatePoint` is non-null, meaning the selected plant is in this list. `GoogleMap` keeps a single `OnMapLoadedCallback`, so if the selected plant is not in the current type's list, nothing may hide the loading dialog. Instead I tie setting the callback to `keySolarObj == manager.getCurrentSolarObject()`. That way the current type's list always installs it, the dialog is hidden, and the animation runs only when `finalAnimatePoint` is non-null. Keying on the type rather than on the point also keeps the other type's pass from installing a replacement callback.

A test should cover the empty-search case. Log in, search for a term with no PV hits, wait until that list is empty, and open the list map. Then assert that the map has no markers and that the camera was never moved. Checking for duplicate markers after a resume and for the hidden dialog at detail level would also be worth adding.